The page loader thread sometimes misses a wake-up request. If a load is requested just before the thread blocks, the request is lost and pages stay unloaded until another request comes in. Also, when an exception occurs in the loop, it retries at once with no pause and spins the CPU. Loading should always react promptly to requests and should back off after errors.

Right now, the wake-up method only calls notifyAll when the waiting flag is true. In run, that flag is set before the thread enters the synchronized block and calls wait(). The wake-up path can see waiting as false at the wrong moment and skip the notify, or it can notify between the flag being set and the wait starting. Either way the wake-up is lost and the thread sleeps until the next request. I want a flag that remembers the request. The caller sets pendingWake inside the synchronized block and always notifies, no matter what waiting says. The loader waits only if neither pendingWake nor stopRequested is set, and clears pendingWake after waking. Because the check and the wait happen under the same lock, this closes the race.

The catch block around the loop body is empty, so a failure that keeps repeating becomes a busy loop. Sleeping for the existing delay there seems enough, and interrupts can be ignored the same way as elsewhere. A test should request a load right before the thread parks and assert that the load still happens. It should also check that a stop request does not block the thread in wait.